The show/hide toggle on the edit account screen should act on the email field. Its binding names are being reorganized, and the toggle code still refers to the email view by its old name. It needs to target the correct view again.

Today the activity's checked-change handler first checks that `binding` is set, throwing `Intrinsics.throwUninitialized("bi")` if not. It then clears the transformation method on `emailInput` in one branch so the text shows plainly, and applies a `PasswordTransformationMethod` in the other branch to mask it. Bindings across the registration screens are being moved onto shared slot names. There, `emailInput` now means something different per layout: `verifyPasswordContainer` in the password step, `birthDateContainer` in the first step. In `EditAccountBinding` the email view is probably exposed as `emailField` now. Referring to `emailInput` here would either fail to resolve or hit the wrong view.

The fix is to point both branches at `emailField`. Adding an alias that keeps the old name would only blur the new slot scheme. Both branches have to change together. If only one did, the mask would be applied and cleared on different views. Any other uses of `emailInput` in this activity still need a look. A test should check that checking the toggle shows the email text plainly, and that unchecking it masks that same field.